Several Robolectric test classes each carry their own copy of the same steps for launching a screen: build the activity, set it up, make it visible, then idle the main looper. When the launch steps need to change, every copy has to be edited. Tests should launch screens in one consistent way from one place.

In WallpaperTest, the long-press test builds Gallery134783 inline with Robolectric.buildActivity(...).setup().visible().get() and then idles the main looper. PhotoIndexTest has a private startIndex helper with the same steps, and DashboardTest has startDashboard, which does the same for MainActivity. The Waiting test helper already lives alongside these tests for looper work. So I add a generic static started(Class<T>) there, bounded to Activity, and replace all three copies with it. A shared helper in Waiting seems better than a base test class because each of these classes keeps its own runner annotation, and the helper already groups looper handling.

In this file, after the call changes, the Robolectric import is no longer used and can go. RobolectricTestRunner and RuntimeEnvironment stay, and so does ActivityController, which other tests probably still use. The behaviour must not change: the same lifecycle calls followed by one idle. The existing assertions on the two-entry long-press menu check that.